When a v2 list or detail request fails with an HTTP error, the callback's error message shows the error body's toString instead of the message the server put in its response envelope. Callers need that server message, for example on a 404 with an envelope.

Right now both ListResponseCallback and DetailResponseCallback work out the failure message the same way. They take the body's message() when there is a body. If there is no body but there is an errorBody(), they call errorBody().toString(), and a ResponseBody's toString is probably just an object description, not the envelope text. So on an HTTP error the server's message is lost. I'll put one static helper in the shared MelvitraResponseCallback base class. It parses the error body's character stream with Gson into ApiResponse and returns message(). Both callbacks then call it, so the parsing logic lives in one place and is not copied into each ternary.

Parsing can fail, for example on a body that is not JSON or that is empty. So any exception falls back to a fixed "Unable to parse response body" text and does not throw inside the failure path. A JSON body without a message field probably yields null. The "No error" and empty-string branches stay as they are. A Robolectric test against the stub backend's /nothing endpoint should check that both callbacks receive the server's message along with the 404 status.